Scrolling through a category with many backgrounds leaks worker threads. Each time the browse screen loads another page it builds a fresh network request queue, and no queue is ever stopped. Its dispatcher threads linger after the page arrives and after the screen closes, and the same happens on the categories screen. Over a long browse the thread count keeps growing. Loading more pages should not add threads, and leaving the screen should return the thread count to what it was before the screen opened. A test should hold this in place.

Right now `requestForWallpapers` in BrowseBackgroundsActivity calls `Volley.newRequestQueue(this)` on every call, and it is called again for each page as the user scrolls. Each queue starts its own NetworkDispatcher threads, and nothing calls `stop()`. So every page leaves a set of threads running, and closing the activity does not end any of them. `requestCategories` in CategoriesActivity has the same pattern. I will make the queue a field on each activity, create it lazily the first time a request is made, reuse it for later pages, and stop it in `onDestroy` if it exists. I considered an application-wide singleton queue, but then nothing ever tears it down and a test could not check that threads go away. A per-activity queue whose lifetime matches the screen is simpler and fits "stop it when the screen goes".

The null check in `onDestroy` matters because an activity may be destroyed before it ever sends a request. Calling `stop()` interrupts the dispatchers, so a request still in flight at destroy time is probably dropped. That is acceptable, since nothing would display its result anyway.

In BackgroundPickerTest, `browse` returns only the activity, so the test has no way to destroy it. I will add a `browsing` helper that returns the ActivityController, and keep `browse` as a thin wrapper so the other tests do not change. A small `volleyThreads` counter will count live threads that are instances of NetworkDispatcher. The paging test with 151 images will count these threads before opening the screen and again after the first page loads. It then scrolls through the further pages and asserts the count is unchanged. Finally it destroys the activity through the controller and waits until the count falls back to the starting value. The test waits instead of checking once because stopped threads exit asynchronously after being interrupted.